Several dialog handlers still cast the value they read from typed selection fields, such as the BSW module description and module definition pickers. These casts are redundant now that the fields report their element type, and they clutter the code and may raise warnings. Remove them without changing behaviour.

In this item, two dialog handlers read the user's choice back with fBswmd.getValue() and fModul.getValue(). Each wraps the result in an explicit cast, to BswModuleDescription and to ModuleDef. The fields are passed as IField<?> into the dialog. The declarations of fBswmd and fModul probably carry the concrete type parameter by now, and fShortName.getValue() is already assigned to a String without a cast. That makes the casts dead weight. I drop them and let the generic return type carry the type. The related cleanups elsewhere do the same thing for checkbox Booleans, EcuConfiguration fields and ARPackageUtil list results.

Nothing else in the method changes. The null checks on moduleDef stay, so an empty selection still creates nothing. The one thing I need to confirm is that both fields are declared with exactly these type arguments. Otherwise the code stops compiling instead of failing at runtime. A compile of the project is the real test. A light check that both creation paths still produce a module configuration would be enough beyond that.